The shared view binding adapter class in io.pritatec.library.binding is now exposed under the name ViewBindingAdapters, not ViewBindingAdapter2. The bindings in this file (HomeTabMoreBinding) and several sibling binding classes still import and call the old name. They need to refer to the current class so the module compiles against the library again. Padding, margins and boolean visibility must come out exactly as they do today. The "2" suffix never said anything useful, and leaving callers split across two names makes the library's binding helpers harder to find and maintain.

HomeTabMoreBinding calls ViewBindingAdapter2 for three static helpers. setPadding puts the value from subtitleTextColor on the bottom of rootFrame. setMargins puts the value from titleTextColor on the top of container. setVisibilityBoolean drives moreImage from the more entity's status and progressBar from the not-loaded flag. Each call sits behind its own dirtyFlags mask (168, 138, 136, 152). The helpers in io.pritatec.library.binding now live under ViewBindingAdapters. Other binding classes use the same helpers: ViewCountdownBinding, HomeTabBinding2, DividerLayoutBinding and ProductItemBinding. DividerLayoutBinding also calls setSelected, and ProductItemBinding calls setViewHeight and setViewWidth. All of them move to the new name together.

The fix is a straight rename at each call site: the import and every qualified call switch to ViewBindingAdapters. Arguments, argument order and dirty-flag conditions stay the same. I could have added a forwarding ViewBindingAdapter2 shim in the library so these files need no edits. That would keep two names for one set of helpers, though, which is exactly the confusion I want gone. I'm not touching the odd field naming either, where padding comes from subtitleTextColor and the header text from titleText. The existing comments already explain it, and changing it would alter behaviour.

I still need to confirm that ViewBindingAdapters really offers setPadding, setMargins, setVisibilityBoolean, setSelected, setViewHeight and setViewWidth with the same signatures and semantics, most importantly the boolean-to-visibility mapping. I also need a project-wide search so no import of the old name survives in the further files that change. A test should rebind with each dirty mask set alone and check four things: rootFrame's bottom padding, container's top margin, moreImage and progressBar visibility for both boolean values, and that unrelated views are left alone.